When a print is started by tapping the printer's NFC tag and the phone is turned after the print finishes, the print may be sent again and the printer gets a second copy. A finished auto-print should stay finished when the screen is recreated, so the user gets exactly one print and lands back on the main photo screen.

The NFC path works like this: an ACTION_NDEF_DISCOVERED intent carrying a MIME record with the printer's MAC starts PrintActivity, which prints and then shows R.string.close on its id_action button. Nothing in the tests turns the device while that screen is up. If PrintActivity decides to print from its launch intent alone, a recreate replays the same intent and would probably start a second job. I still need to check how PrintActivity keeps its "done" state across recreation.

To reproduce a turn faithfully, the Host test rule needs a recreate() that recreates the top activity's controller from saved state and then drives the looper, like its other helpers do. The test waits until the action text reads close, recreates, waits for PocketPhotoActivity to come back on top, then checks that printer.getJobs() has exactly one job. That pins down both things: no reprint, and the flow still finishes.